When a screen is closed or its coroutine scope is cancelled while a network request is in flight, BaseModel treats the cancellation as a network failure. It logs it, sets the "网络不太顺畅，请稍等～" message and records an error stack. This can surface a bogus error for a request the user has abandoned. It also keeps work going that should have stopped. Cancellation should propagate normally and not be reported as a network error.

Each request helper in BaseModel wraps its work in a catch of Throwable. Inside withContext on Dispatchers, the catch logs through LogUtil.i, assigns mMessage to the "network not smooth" text and stores e.stackTraceToString() in errorString. Because the catch takes Throwable, it also swallows kotlinx.coroutines.CancellationException. So when the caller's scope is cancelled, the coroutine does not stop. It carries on down the error path as if the server had failed. That breaks structured cancellation and probably produces stray toasts or error logs after the UI is gone.

The smallest fix is to rethrow at the top of each catch whenever e is a CancellationException, before any logging or state change. Real failures keep their current handling. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It is also smaller than restructuring into runCatching. All four catch blocks need the same guard, and the import is required. A test should cancel the calling scope mid-request and check two things: the job ends cancelled, and mMessage and errorString are untouched. A genuine IOException should still set the message.